The CameraArea field that carries focus and metering priority is named `score`. That reads like a detection confidence, but both camera backends pass it to the framework as an area weight. Rename it so it says what it means, and keep behaviour unchanged in both the V1 and V2 paths.

CameraArea in CameraParameters holds a Rect `bounds` and an int `score`, set through its package-private constructor. In CameraV1Manager, two places build Camera.Area objects from focus areas by passing `f.score` as the weight argument. CameraV2Manager's toMeteringRectangle does the same thing with MeteringRectangle, and its parameter is even called `face`. The value is only ever used as a weight, so I rename the field to `weight` and update every reader. While in the V2 helper I rename the parameter to `area` as well, since not every area is a face.

This is a pure rename. The constructor signature stays the same, so callers that build CameraArea need no edits. The one thing still to check is whether any other code reads `.score` on CameraArea, because the build will fail there. No logic changes, so existing focus and metering tests should pass as they are. A useful test would check that the weight given to the constructor comes out as the Camera.Area weight and the MeteringRectangle weight.